The share dialog inflates the wrong layout: it uses the badge detail binding, so users opening share see badge content instead of the live-share sheet. It also depends on a local `compat.BundleHelper` shim. The dialog should show the live-share layout and read bundles through the standard AndroidX helper.

Right now `ShareDialogFragment` declares its binding as `BadgeDetailBinding` and inflates it in `onCreateView`. So the fragment's root view is the badge detail layout. Anything the share flow expects to find in its own layout can't be there. The fix is to point the binding field and the `inflate` call at the live-share dialog binding from the sdk module's databinding package. The `!!` on the root stays as it is. I also need to check that whatever this fragment does with `binding` later still refers to view IDs that exist in the share layout. Those references probably need renaming.

For bundle access, I'm importing `androidx.core.os.BundleCompat` under the alias `BundleHelper`. That lets the existing `BundleHelper` call sites keep compiling without a rename. The same swap is happening in at least one other fragment. The risk is that the AndroidX methods may not match the shim's names or argument order, so every call site needs checking. A test should confirm that the dialog inflates the share layout and that its arguments are read correctly.